The options screen writes sound and forced-jump settings to the database on every checkbox toggle. Each click starts its own background write, and these writes can race and overlap. Settings should be saved once, when the player leaves the screen. The next game should still pick up the chosen values.

Right now onCheckedChanged in OptionsScreen updates soundOn and jumpOn and also starts a new OptionsSaveThread. Flipping both boxes fires two threads that write at once. I want onCheckedChanged to only record the state, and onPause to start a single save thread after super.onPause(). Leaving the screen is the natural commit point, and onPause is the last callback I can count on as the activity goes away. The class comment needs to say that settings are saved when the screen is left.

Because of this, the launch-flow test in optionsAreSavedAndUsedByTheNextGame can no longer expect the write to appear right after setChecked. It has to keep the ActivityController for OptionsScreen and call pause() before App.waitFor checks that thirdValue is 0 and fourthValue is 1. The test should still confirm the defaults first: sound on and jumps off. It should also check that the saved values carry into a new game. Separately, the launch helper now waits for all seven Preferences rows, so the default write is finished before the test reads it.